Several activities and a service wrap fastjson results in casts to JSONObject that add nothing. JSON.parseObject(String), JSONArray.getJSONObject(int) and the clone of a JSONObject already give that type. The casts clutter the code and trigger redundant-cast warnings. The task is to clean them up across the codebase, starting with the outbound-task screen, without changing what any screen displays or does.

In this activity, the task-type config, the flyer, the cruise line and the UAV data in outJson are each parsed with JSON.parseObject and then cast to JSONObject. The single-argument parseObject probably already returns JSONObject, so the cast adds nothing. The same pattern appears in ExamineActivity (including jsonArray.getJSONObject(i)), ChatService (lately.clone()), ElectronicNetBarBDMapActivity, a history list handler, and PopulationSurveActivity, which casts newJsonObject again even though it is already a JSONObject. I'll drop the casts in all of these places.

I'll keep the assignments as they are instead of switching to typed parseObject(String, Class) overloads or other getters. The goal is only to remove noise, and the return types already match. Nothing changes at runtime. The "" + Data.get(...) concatenation and the checks against "" and "null" stay untouched, so a missing key is still skipped the same way, and the flyer/user_id comparison that hides the save area does not move. For ChatService, I still need to confirm that this JSONObject clone() returns JSONObject or that addLatelyChat accepts its declared return type. Otherwise that call won't compile. A compile check plus a quick pass over these screens is enough. There is no new behaviour for a test to pin down.